The wording in several main-screen dialogs and messages is confusing. When location permission is denied, or when location is switched off, the app speaks of "GPS" in technical terms, while users think of it as location tracking being disabled. The destination picker title does not say that it picks a tracking destination. The in-call navigation dialog asks users to "invite" people with extra text that reads awkwardly; it should just ask whether to add the person or people to the current call. Please align these strings so the prompts are short, consistent and clear.

Several places in MainActivity build user-facing text from string resources. `showGpsDeniedMessage` toasts `gps_permission_denied`, and `showGpsDialog` shows a dialog with a `gps_disabled_title` title plus a `gps_disabled_message` body before offering "go to settings". The destination picker uses `select_destination` as its title. `setNavigationItems` builds a dialog titled `call_in_progress`. With one destination, its body comes from `invite_or_call_user` formatted with the name, and the buttons are "invite" and "new call". With several destinations, its body is `invite_users_to_call` and there is one "invite" button. The wording is GPS-centric in one area and invite-centric in the other, and that is the source of the complaint.

For location, I want one phrase, `location_tracking_is_disabled`, for both the denied toast and the disabled dialog. The dialog then has only a title and the settings button. Dropping the separate message is simpler than writing a second body string, and the title already says what is wrong. The picker title becomes `select_tracking_destination`.

For the call dialog, I flip the structure instead of rewording the old message. The builder gets `add_to_existing_call` as its message up front. In the single-destination branch the title becomes the person's name, so there is no need for a format string. The positive button becomes "yes", and "new call" stays neutral with the same `DialogClickListener2` actions, 1 and 2. In the multi-destination branch only the positive button changes, to "yes", and it still invokes `InviteDestinationsAction` with the combined ids, phone numbers and emails. That branch no longer has a title, which seems fine because the message carries the question. The early return when `deviceId` fails to parse is unchanged.

The new resource keys (`location_tracking_is_disabled`, `select_tracking_destination`, `add_to_existing_call`, `yes`) probably need to exist in the strings files, including translations, so I need to check that. The old keys may become unused there, so I should check whether anything else still references them before removing any. A UI test should check the dialog titles, messages and button labels in both branches of `setNavigationItems`. It should also check that each button still fires the same action as before.